The security check and network test screens are each tested in two server-failure scenarios. In the first, the server is down. In the second, the server drops the connection once the test is under way. Both tests spell out the same sequence by hand: open the screen, wait for scanning to end, start the silent server, open the screen again, drop the held connections, and wait for scanning to end again. The duplicated setup is hard to keep in step. Both screens should be covered by one shared, equally strict check, and each test should keep its own screen-specific assertion.

Right now `securityCheckStopsWhen…` and `networkTestEndsItsScanning…` each build the activity with `Robolectric.buildActivity(...).setup()` and assert `Device.waitFor { !scanning(...) }`. Each then calls `startSilentServer()`, builds a second instance, calls `dropConnections()`, and asserts that scanning ends within 3. `dropConnections()` only covers the middle of that sequence: it waits for `held` to fill, sleeps 300 ms and closes every held socket. The real duplication is the whole sequence around it, so the helper sits at the wrong boundary.

I'll replace `dropConnections()` with a generic helper that takes the activity class as `Class<T>`, bounded by `android.app.Activity`. It runs both scenarios with their assertions and returns the first (down-server) instance typed as `T`. Returning that instance matters because the tests' remaining checks read text from it: `tv_speed` must read "Network Speed: 0 B/s" on the security screen, and `tv_network` must be empty on the network test screen. Handing back the dropped instance instead would change what those checks cover.

The order has to stay the same. The down instance is built before `startSilentServer()`; otherwise it would reach a live server and no longer test the down case. The text assertions now run after the dropped scenario rather than right after the down screen stops scanning. That is probably fine, because the down activity has already stopped. The security test goes on to build a third activity, for the lost-wifi case, after the helper returns, and the silent server is still running then, just as before. Nothing outside this test class used `dropConnections()`, so no other code needs changing. Both tests should still fail if either scenario leaves scanning running.